The diary map markers select their icons with hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding or removing any drawable can shift them silently, and then a sighting, shot or kill pin could show the wrong icon or fail to load. The markers should refer to their icons by resource name so they stay correct across builds.

The marker factory in DiaryMarkerFactory switches on model.getEntryType() and gives BitmapDescriptorFactory.fromResource a literal integer for each of Sighting, Shooting, Shot, Fallen, Kill and Other. Any other entry type keeps the default icon. Those integers look like generated R values frozen into the source. The build assigns them, and nothing guarantees they stay the same once drawables change, so the icons can drift with no compile error. The proper fix is to reference the generated R class from de.melledor.spo.hunting, which means a new import. I would use R.drawable.marker_diary_sighting, marker_diary_shooting, marker_diary_shot, marker_diary_fallen, marker_diary_kill and marker_diary_other. Looking names up at runtime with getIdentifier would also avoid magic numbers, but it loses compile-time checking and needs a Context the factory probably doesn't have.

I still need to check that those six drawables actually exist under exactly those names in the resources, and map each one to the case whose number it replaces. If they are missing, the project won't compile, which is the safety net I want. The switch structure and default-icon behaviour stay as they are. Other places in the project that still use numeric IDs probably need the same treatment. A test should build MarkerOptions for each entry type and assert the icon matches the named drawable, and that unlisted types get no custom icon.